On the statistics screen, a row can still receive a tap or a press of its attendance button after the list has been refreshed and that row is on its way out. If every member of the day is deleted and the list is pulled again, a stale row can still act on a member that no longer exists, and the face attendance button stays visible even though there is no one left to mark. A tap on a departing row should do nothing, and the face button should disappear once the list is empty. The statistics test should cover this case.

The statistics test currently opens the screen for a seeded collection, waits for the rows, and checks the tint of Bo's and Cid's attendance buttons. It then marks Cid and waits for Cid's button to turn green, and it stops there. Nothing covers what happens to a row view that the RecyclerView is removing, even though rows still hold click listeners that read an adapter position. A row being animated out reports no position. The long-click listener in the member view model now returns false on RecyclerView.NO_POSITION for this reason. The click handlers on the statistics rows probably need the same guard, and that still needs checking in the adapter. The face attendance button should also be tied to whether the list has anyone in it.

I will extend the existing test instead of writing a separate one, because the setup is already there: a seeded collection with Cid on screen. I keep a reference to Cid's row view before anything changes. Then I delete every member of the collection for the current date through the service directly, so the app is not involved. To trigger the refresh, I read SwipeRefreshLayout's private mListener field and call onRefresh. Simulating a pull gesture under Robolectric is unreliable, and calling the listener runs the screen's own refresh path.

After the refresh I wait until the recycler view reports no children. Then I click the saved Cid row and its itemAttendanceButton. Neither click may crash or index into the now-empty current list. Finally I assert that fabFaceAttendance is not shown. The test's KDoc should state this expectation, and I need RecyclerView, SwipeRefreshLayout and assertFalse imports.

One edge case is that the row might be detached but still have a listener. That is exactly the point of clicking the saved view, rather than looking Cid up again after the refresh. The delete goes to the server instead of local state, so the refresh really comes back empty and the test is not relying on something cached. The members test gets the same treatment for search-filtered rows, and that keeps the two screens consistent.